The try-again dialog, like several other game states, posts its messages to the core using bare integers: 704, 150, 687, 691, 689 and 153. Nobody reading these calls can tell which message is meant without looking up the number. A typo would also silently send the wrong message, for example showing the wrong ad or running the wrong menu action. The message IDs should be referred to by their named definitions so the intent is readable and the states stay consistent with the central config. Behaviour must not change.

Each menu handler in StateTryAgain calls Core.sendMessage with a literal number. onMenuTryAgain and onMenuUndoMove first send 150, then 687 or 691. onMenuMainMenu sends 689. The skip/video handler sends 153. Both the state's load path and onMenuLoad send 704. The comment above the first 704 already has to explain that it is "the same message onMenuLoad sends", which shows how opaque the numbers are.

I want to replace each literal with the matching GameConfig constant. 150 becomes DEF_MSG_SHOW_BANNER_AD, 687 becomes DEF_MSG_RUN_MENU_LEVEL_NEW, 691 DEF_MSG_RUN_MENU_UNDO, 689 DEF_MSG_RUN_MENU_MAIN_MENU, 153 DEF_MSG_SHOW_REWARD_VIDEO_SKIP and 704 DEF_MSG_LOAD_REWARDED_VIDEO_FORCE. I could add local constants in this class instead, but then every state would keep its own copy. StateNextLevel, StateRewardDaily, StateChargeCoins, StatePlay and others send the same IDs, so they should all use the shared config in one sweep. The ordering of sends and the mMenu.disable() calls stay exactly as they are.

What matters most is that each constant's value equals the literal it replaces, so nothing observable changes. I'll check that GameConfig defines every one of these names with the right number, and that files which don't import GameConfig yet get the import. StateChargePowerup maps all three powerup types to the same message, 156, and I'll keep that as it is. A test worth writing asserts the numeric values of these constants, so a later edit to GameConfig cannot silently reroute a menu action.